Our Apollo adapter classes import the Apollo JSON writer under the odd alias JsonWriter2 and use that alias in every writeValue and toJson signature. The reason for the alias is unclear, and it makes the adapters harder to read and compare with Apollo's own API. We want these adapters to use the type's real name, with no change in serialization behaviour.

Today ProviderTypeAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Both the @JvmStatic writeValue and the toJson override take a JsonWriter2 parameter. The alias adds nothing. JsonReader is imported under its own name, so the reader and writer sides look different for no clear reason. Nothing in the shown imports appears to clash with the plain name, which probably makes the alias dead weight. I'll import JsonWriter directly and use it in both signatures. The bodies, writer.value(value.rawValue) and the delegation from toJson to writeValue, stay exactly as they are.

The same alias shows up across the other adapters: RedeemType, MemberStatus, CampaignProviderType, RewardSort, RewardThemeInput, PhoneOperationInput, EventSessionInput and TicketType. I'm changing all of them together so no file keeps the old name, and I'll still grep the rest of the project for JsonWriter2. Files with a wildcard import of com.apollographql.apollo.api.* need checking for name ambiguity. This is a rename only, so the existing round-trip tests on rawValue should pass unchanged. Compiling the project is the main check.